The pending leave applications screen is out of step with the classes that now share its work: the leave summary observer, the leave details opener and the shared click dispatcher. They need state and helpers that the screen keeps private or does not have, so the module does not build. Refresh state is also never collected while the screen is resumed, the leave logs analytics event should fire on the first load but not on each refresh, and approve-all should tell whoever opened the screen to reload. The screen should build, refresh while visible and report its result correctly.

Right now the screen keeps almost everything private: the adapter, the update-status observer, the employee, the view model, and the helpers that add a row, find the staff entry for an application and decide whether an application is pending for the current user. LeaveSummaryObserver now writes into the screen. It reads `isPendingForCurrentUser`, clears `adapterLazy.value`, sets the response and writes an application count, and the screen has no field for that count. Until the screen exposes these pieces, the observer cannot be compiled against it, and neither can the details opener or the Java ClickDispatcher that reuses the update-status observer.

A second problem sits in `onCreate`. The `repeatOnLifecycle(RESUMED)` block only constructs `RefreshStateCollectJob` and never calls anything on it, so no collection happens. I'll call `collectRefreshState()` inside that block. It then starts each time the screen resumes and is cancelled when it drops below RESUMED.

For visibility I'm widening what collaborators actually touch and keeping the rest private. `leaveApplicationsResponse` gets `@JvmField` so Java code can read it as a plain field. `staffObserver` becomes internal and also gets `@JvmField`, because ClickDispatcher needs it to close the screen after an approve-all succeeds. The row helper needs two signature changes. Its staff parameter becomes nullable, since `findStaffFor` returns null before a response loads or when no staff entry matches, and callers should be able to pass that result straight in. Its list parameter becomes `List<*>`, because `filter` produces a List and not an ArrayList. I still need to check that the row body copes with a null employee. I'm also adding the fields the collaborators rely on: a leave balance the details opener hands on (nothing here loads it yet), a visible-application count that starts at 0, and a flag for the leave logs event.

The analytics rule is that the event goes out on the first load only. The flag therefore starts true, and `refresh()` sets it to false before calling `fetchLeaveApplications()`. That way the reload a refresh triggers sees the flag already off, and the observer probably just checks the flag before logging.

For approve-all, the present click handler calls `openPendingApplications` on an `AttendanceMarkerInterface`. I'd rather not add that method to the interface, because every implementer would then need it while only LeavePendingNavigator has a meaningful use for it. In the navigator it sets `RESULT_OK` on the activity so an opener waiting for a result reloads. The button will cast the callback to LeavePendingNavigator and call it when the cast succeeds. The edge case is a different callback, or none: no result is set, but the activity still finishes, which matches the current behaviour after a null-safe call.

Tests should pin down the following. The leave logs event fires on the initial load and not after `refresh()`. The count equals the number of applications that pass `isPendingForCurrentUser`. A non-null but empty filtered list finishes the activity. Approve-all with the navigator as callback leaves the activity finishing with `RESULT_OK`. A refresh-state emission is handled while the screen is resumed and ignored after it pauses. I'd also cover the row helper with a null staff entry so the widened signature is exercised.